The base dialog can only be sized as a fraction of the screen, through the scale-based setDialogSize, or else it wraps its content. Some dialogs, such as a privacy prompt laid out against a design draft, need an exact width and height in pixels instead. Callers should be able to give a pixel size, with 0 meaning "keep the content's size" in that dimension. Scale-based sizing should keep working as it does today.

Right now show() calls super.show(), then works out each dimension from widthScale and heightScale. A value above 0 becomes that fraction of the display metrics, and anything else becomes WRAP_CONTENT. After that it calls window.setLayout and applies the gravity. There is no way to pass an absolute size. I'm adding two fields, widthPx and heightPx, both defaulting to 0. I'm also adding an Int overload of setDialogSize that stores them. In show(), each dimension goes through a when: a positive pixel value wins, then a positive scale, then WRAP_CONTENT. I use an overload rather than a new name because callers already think of this as "set the dialog size". Kotlin resolves the Int and Double parameter types cleanly, but Java callers passing int literals will pick the Int version. That is intended, but worth keeping in mind.

The two modes must not mix without anyone noticing. The scale setter resets both pixel fields to 0, so switching back to scales really takes effect. The pixel setter leaves the scale fields alone, so passing 0 for one dimension falls back to that dimension's scale if one was set. Negative pixel values fall through to the scale or to WRAP_CONTENT. Tests should cover both setters, and calling one after the other, to check which size window.setLayout receives.